RemoteConfigSettingsInit sets up the remote config settings builder through an unclear type, b.f.b.u.p.b_2, and an unnamed method, a. It should use the real Firebase settings builder and its named fetch-interval setter. That makes the zero minimum fetch interval obvious and keeps it consistent with the sibling listener classes.

Right now invoke casts its argument to b.f.b.u.p.b_2 and calls a(0L) after the Intrinsics null check, then returns Unit.INSTANCE. Going by the parameter name "$this$remoteConfigSettings", that call sets the minimum fetch interval to zero. The sibling classes, RemoteConfigZeroIntervalInit and RemoteConfigSettingsLambda, are moving to setMinimumFetchIntervalInSeconds on FirebaseRemoteConfigSettings.Builder. MainActivity passes a real FirebaseRemoteConfigSettings.Builder into RemoteConfigSettingsLambda. So this class should take that same real type, or its cast and call may no longer line up with what callers pass.

I'll keep the class's shape as it is: a raw Function1 with invoke(Object), the null check, and the Unit return. I'll only swap the cast target and the setter, and add the import. I could also make it generic the way the siblings are, but I'm leaving that for later. A test should check that invoking it on a fresh builder gives built settings with a zero minimum fetch interval, and that it returns Unit.INSTANCE. Whether anything still refers to b_2 elsewhere needs a look.